SeriesListResponse, a plain value type for one page of series, is hard to read and maintain. It extends an unrelated class with an unclear name (x_2). Its equals, hashCode, toString and constructor checks go through small helpers whose names say nothing about what they do (i_2.a, i_2.f, HashCodes.combine, StringBuilders.appendAndClose, a_2.a). The class should stand alone and spell out its comparisons, null checks, hash arithmetic and string building. Its observable behaviour must not change: same equality, same hash values, same toString text, same failure on null arguments.

Right now SeriesListResponse extends x_2, imported from androidx.fragment.app. A response model has no obvious reason to have that base class. Equality of the five reference fields goes through i_2.a, and the constructor null-checks id, limit, name, next and content with i_2.f. hashCode nests HashCodes.combine calls. toString gets its StringBuilder from android.support.v4.media.a_2.a and closes it with StringBuilders.appendAndClose. Every one of these hides something trivial behind a name that explains nothing. The sibling models Episode, Category, SeriesResponse and SubCategory have the same pattern, so I want them all to read the same way.

I'll use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than Objects.equals and Objects.requireNonNull. Intrinsics keeps the null-argument failure and its message style consistent with the rest of the codebase's Kotlin interop. It also matches what I'm doing in the sibling classes. Every other call becomes plain Java. The StringBuilder is built directly, and toString ends with sb.append(this.content).append(')').toString(), which yields the same "SeriesListResponse(count=..., content=...)" shape.

The hash needs the most care. The existing comment describes the fold: start from count * 31, then fold in id, limit, name and next, each as (fieldHash + acc) * 31, and add content's hash last with no final multiply. I read HashCodes.combine(field, acc, 31) as probably computing (field.hashCode() + acc) * 31, and I'll write that out inline. I should confirm that reading against the helper's body before removing the call, so the hash values stay the same. The inline calls to hashCode on id, limit, name and next cannot hit null, because the constructor has already rejected null for every reference field. Equality still compares count first, then each field in turn.

Dropping extends x_2 is the riskier part. The constructor's super() then simply targets Object. equals, hashCode and toString are already overridden and final here, so the base class adds nothing to those. But I still need to check whether anything casts a SeriesListResponse to x_2, stores it as one, or depends on inherited state or methods. Any such use has to change with this. Once the helpers have no remaining callers across the converted models, their imports and possibly the helpers themselves can go. That needs a project-wide search rather than an assumption.

Tests should fix the behaviour exactly. Two instances built from identical arguments must be equal and have equal hashes, and changing any single field must break equality. The hash for a known instance should match the 31-based fold computed by hand, with content's hash added last. toString should produce the exact expected text, ending in ')'. Passing null for each of id, limit, name, next and content should throw, and the error should name that parameter.